The ad adapter constructors all take the same AdRequest and pmvuuv3 arguments, but each class names them differently: slot/listener, pool/position, host/config, and so on. Those names are misleading, since the pmvuuv3 is read back through getSourceInfo(). The parameters should be named consistently across adapters so readers aren't misled.

In CsjSplashAdapter the constructor takes (AdRequest slot, pmvuuv3 listener, Activity activity). It passes these to super, then builds adReport with wallmb9.create(slot, 1, getSourceInfo()). The name "listener" suggests a callback, but the value is the source info that getSourceInfo() returns and that supplies the channel and ad id. "slot" hides the fact that it is the AdRequest. The other adapters have the same problem with their own names, such as pool/position, host/config and source/config. A reader can't tell these are the same two values. I'll rename them to request and sourceInfo.

This is a rename only. The super call keeps the false flag, and the create call keeps the ad type 1. The double isLogEnabled() calls and the splashShown reset stay as they are. I'm not touching the field or the getter. Where a sibling already has a name like adRequest, config or params for the AdRequest, I'll keep it and change the pmvuuv3 parameter to sourceInfo. There's nothing new to test. A compile, plus checking that no remaining reference uses the old names, is enough.